On the phone-binding screen, requesting a new SMS code while a countdown is already running starts a second timer. The label then ticks too fast, and the count may not restart from 60. The countdown also keeps running after the screen closes. Each request should give a single clean countdown that ends with the screen.

When the user requests a code, the click path builds a TimerTask that posts message 22 to countdownHandler, creates a new daemon Timer and assigns it to countdownTimer. The earlier Timer is never cancelled, so a second request leaves two timers posting ticks to the same handler. The label then counts down at double speed. The click path also never resets countdownSeconds, so the restart probably begins from wherever the last count stopped. Nothing cancels the timer when the activity goes away, so ticks probably keep arriving at a handler tied to a destroyed activity. Making it a daemon thread only stops it from holding the process alive.

Before creating the new Timer, I'll cancel the existing countdownTimer if one exists, then set countdownSeconds back to 60. I'll also override onDestroy to cancel the timer before calling super. Disabling the button while a countdown runs would also help, but it would not cover the destroy case. UserPhoneEditActivity and UserPasswordEditActivity follow the same pattern and need the same fix. A test should press request twice and check that the label restarts at 59s and drops by exactly one per tick. It should also check that no ticks arrive after the activity is destroyed.